The usage page only works when the phone is set to a locale like US English. On a device set to Arabic, the default chart window's dates go out in Arabic-Indic digits. On a device set to Turkish, interval and service names upper-case with a dotted İ. Either way the portal query fails. Tapping the aggregate/compare tabs before the page's settings have loaded also misbehaves. Picking Cost with the Interval period should show the daily points, as the settings screen does, not nothing. The usage charts should work the same in any device locale.

Today `UsageFragment` builds its default window by formatting `startDate` and `endDate` with a `SimpleDateFormat` created with `Locale.getDefault()`. It then turns names such as the interval into enum constants by upper-casing them, and that comment says an unknown name throws `IllegalArgumentException`. Under ar-EG the dates come out in digits the server cannot parse. Under tr-TR, "Daily" upper-cases to "DAİLY", which matches no constant. `UsageViewActivity` has the same default-locale formatting and bare `toUpperCase()` calls. So I pin the dates to `Locale.US` and the case conversions to `Locale.ROOT` in both places. I am not switching to a different formatter, because the pattern string `format_iso_date` is shared and already correct. Only the digit locale is wrong.

The tab listener reads `fields`, and `fields` stays null until the settings response arrives, or for good if there are no service types. A tap that early probably ends in a null dereference. The listener should return early while `fields` is null. A JSON failure while building the settings currently only logs, so I also show the retry view there.

In `UsageTest` I want the test to drive each of these paths. I look up `tabs` before the page loads and select tab 1 and then tab 0. That must change nothing and must not throw. Then I set the default locale to ar-EG just for `onPageFinished`, because that is where the default fields and dates get built. I switch to tr-TR before the refresh, because that is where `getUsageData` upper-cases the interval. The existing assertions already compare the first point's date with `fields.getString("startDate")`, and the last point's date with `LocalDate.now().minusDays(1).toString()`. An Arabic-digit start date would fail there, and a Turkish upper-case failure would leave no points. I save the device locale first and put it back after those assertions, before the tab switching that follows.

For Cost with Interval, `refresh` currently always derives the interval from `fields`. So I split out a `chart` helper that takes the action, interval and provider explicitly, calls `getUsageData`, settles, and parses what the page is handed. `refresh` keeps its assertion on the action and delegates to `chart`. At the end of the test I ask for Cost with "Interval" on the aggregate provider and expect a non-empty array. That matches what the settings screen offers for Cost. The fragment side of that fallback still needs a check in `getUsageData` to make sure it actually serves daily points.

The javadoc gains a sentence that the device's locale changes none of what reaches the portal, and I add the `java.util.Locale` import. The other checks stay as they are: the asset URL, the `Usage.init(JSON.parse(` prefix, the "WATER" service type and the `getDaily` interval after the settings screen. Payments gets its own Arabic-digit test separately.